The HTTP calls to head office compare the response status against a bare 200 literal, and the same literal is repeated across many dialogs and panels, including AddMemberCard. The success check should read as a named HTTP status so intent is obvious and consistent everywhere.

In AddMemberCard the member-card request goes through client.makeRequest. The code takes the StatusLine and enters the response-handling branch only when getStatusCode() equals the literal 200, then buffers the entity and parses it. The behaviour is fine. The problem is readability: a magic number stands for "OK", and the same pattern recurs in AddCaiPingDlg, DspKouWeiDlg, XiaoLeiZuoFaPanel, ChuZhiDuiHuanFangAn and others, sometimes as == and sometimes as !=.

Apache HttpCore already provides HttpStatus.SC_OK, and org.apache.http is imported here. I prefer that constant over a project-local one or a helper method, because it adds nothing new to maintain. Here I need an import of org.apache.http.HttpStatus and to swap the literal in the condition. The other files get the same edit, keeping each == or != exactly as it is. SC_OK is 200, so no branch changes behaviour. Compiling is the main check, and a test that a 200 response still reaches entity parsing is enough.